The applicant screens need a blocking error dialog that shows an icon, a title, a message and a single button which closes the dialog and then runs a follow-up action. The shared StoriDialog almost supports this, but callers can only hide some parts, not show them again. There is no way to hide the message, restyle the cancel button's background, or move the message down from the title. The dialog needs these controls so that this error dialog, and similar ones, can be built without bespoke layouts.

StoriDialog already offers paired toggles for some of its views. showYesBtn and showMessage exist, and so do hideTitle and a way to hide the no button. The pairs are incomplete, though. There is no call to make btnNo visible again, none to make tvTitle visible, and none to hide tvMessage. The yes button's background can be changed, but the no button's cannot. The message's spacing is fixed by the layout. The new showDialog401 helper in DialogsUtil explicitly calls showTitle, showMessage, hideNoBtn and showYesBtn on a fresh dialog, so showTitle has to exist before that helper compiles.

I'll add the missing counterparts in the same style as the existing ones: showNoBtn, showTitle, hideMessage and setNoBtnBackground. Each is guarded by a null check on its view, because these views are probably bound in onCreate. The helper calls show() before touching them for exactly that reason. For spacing, I'll add setMessageTop, which takes dp, converts it through DensityUtil.dip2px and writes topMargin. I'd rather adjust the existing params than swap the layout or add padding, because a margin keeps the text area intact. It only applies when the layout params are MarginLayoutParams, and otherwise it quietly does nothing instead of crashing on a cast. That needs the ViewGroup and DensityUtil imports.

The edge cases are the usual ones for this class. Calling any of these before show() is a no-op, so callers must keep the show-first order. A test should build the dialog, call show, then toggle each view and check that VISIBLE and GONE come out as expected. It should also check that setMessageTop produces the px margin for a given dp value and that setNoBtnBackground reaches btnNo. Other fragments and presenters are being touched alongside this, but nothing in StoriDialog depends on them.